The static field on Start that holds the usable screen height is called launchCount. That name says it counts launches, so anyone reading the tile sizing code or the insets handling is misled. The field should carry a name that says it holds the usable screen height in pixels.

Start.launchCount is declared as a public static int starting at 0, but it never counts launches. MemoryMain sets it to the full display height before the root view attaches. InsetsAttachListener then overwrites it on every insets dispatch with the display height minus the top and bottom system bar insets. initBoard reads it through a delayed post to work out tileHeight. The only cost of the bad name is confusion: the comment above the tileHeight calculation has to explain that it "holds the usable screen height". I am renaming it to screenHeight instead of adding a second field beside it, because a second field would leave two places to keep in sync.

This is a pure rename, so behaviour must not change. The field stays public static int with the same initial value. The insets listener still returns insets unchanged. I also need to update the class comment in InsetsAttachListener, the MemoryMain assignment, the tileHeight calculation and the comments that mention the old name. A project-wide search should confirm nothing else still refers to launchCount, since a leftover would simply fail to compile. A test can check that the listener stores display height minus the top and bottom bar insets in Start.screenHeight.